In the detail pager, movie pages never record which page is current. So the "already on this page" early return never fires for movies, and the movie page-selected callback can fire again for the page already showing. Separately, web-link clicks on detail cards should log through the web-URL analytics path, recording the URL that was opened rather than a generic call event.

In the page-change listener, the method returns early when currentPage equals position. After that, only the TYPE_CARD branch assigns currentPage. The TYPE_MOVIE branch calls onMoviePageSelected(position) but never updates currentPage. For movies the value therefore stays stale. A repeat selection of the same page is not filtered out, and movie selections throw off the later comparison. The simplest fix is to set currentPage = position in the movie branch as well, mirroring the card branch, and to update the comment to say it tracks both types. Other content types stay as they are. A test should select a movie page twice and check that onMoviePageSelected fires only once.

In the link-click handler, the code builds an invocationContext and then calls AnalyticsService.handleLog with EventType.CALL. That labels the event as a call and does not carry the URL. I want to switch to Analytics.logWebUrl(card.getPoi(), true, url), which probably records it as a web-URL event with the URL attached. That helper's signature still needs a look. The invocationContext setup no longer feeds this call, so it is probably now unused here.